Up-votes on comments on an item's detail page never reach the server. The detail screen lists the comments and each one has an up-vote button. Tapping it should count the vote right away: the button turns checked and its number goes up by one. When the user leaves the page, the batched activity log should carry the vote, so the comment's upvotes on the server rise by one. Today that chain breaks, so users' votes on comments are silently lost. The flow should work end to end, and a test should guard it.

In `DetailViewHolder`, the comments are filtered against `blockedUserIds` and then handed to the comments list. Nothing registers them with `detailViewModel.commentDataSourceRepository` first. The vote handling and the activity log that is flushed on leaving the page (the commentActions) probably look each comment up in that repository to keep its live state. A comment that was never saved there is probably missing from that lookup. The vote then either fails to count locally or never lands in the batched log. I still need to check exactly where it drops out.

The fix I want is to save every visible comment into `commentDataSourceRepository` before the list is submitted. That way each row's live state exists by the time a vote button can be tapped. I prefer this to registering a comment lazily when its vote is clicked. Registering up front gives one place, tied to each emission, where live state is set up, rather than a special case inside the click path. Only visible comments are saved, so comments from blocked users stay out, which matches what the list shows. The existing note about the group being inflated once and the list being skipped for an emission still applies. The saving happens regardless of whether the recycler view is ready yet.

The test in `DetailCommentsTest` should cover the full round trip. It navigates to item "1" and takes the first server comment and its upvotes. It waits until that row's button shows the same number, then clicks it and waits for the button to be checked and to show one more. It then pops the back stack and pumps until the server reports the raised count. To find the button, it matches a TextView with the comment's text inside `comments_list`. From there, `DataBindingUtil.findBinding` reaches the row's binding root and `votes_up` as a MaterialButton. This needs the `ViewDataBinding` and `MaterialButton` imports. One edge case: if two comments share the same text, the first match wins, which is acceptable for this fixture.